When the movie list's query returns rows, the empty/loading text still shows on the page alongside the list. It should show only when the query fails or returns nothing, and disappear once movies load, so users don't see a misleading "no movies found" over real results.

In the query-complete path of MovieListViewAdapter, after restoring the scroll position, the code sets the empty view's text to no_movies_found when the cursor is null or has zero rows. It never touches the view's visibility, though. If the empty view starts out visible as a loading indicator, it probably stays that way when rows arrive, because nothing hides it in the non-empty case. Only the text changes, never whether it shows.

I'll make visibility follow the same condition. On a null or empty cursor it gets the text and is set VISIBLE. Otherwise, if emptyView exists, it is set GONE rather than INVISIBLE so it takes no layout space. The null check on emptyView stays in both branches. I'll also update the comment to say that rows hide the view. A test should load recordings, find the page through the list's parent, and assert that textViewMovieEmpty is GONE once titles are present.